The preference helper opens its SharedPreferences with a bare literal 0 for the mode argument in every getter and setter. A reader has to know what 0 means in the Android API to understand that the store is app-private. The mode should be stated in a self-documenting way, with no change in behaviour. This is part of a wider cleanup of unexplained numeric literals across the app.

Each accessor in PreferenceStore calls context.getSharedPreferences(packageKey, 0) on every use, and the same applies to putString, getInt, getString, putBoolean, getBoolean and putInt. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant compiles to the same value. The file, its keys and its defaults ("" for strings, 0 for ints, false for booleans) all stay the same, so existing stored data is still read.

I could pull the repeated lookup into a single field set up in the constructor, since SettingsStore already does that. That is a structural change, though, and the goal here is only to make the intent readable, so I keep the per-call lookup and just name the mode. The same replacement applies in the other stores: SettingsStore with "SETTINGS" and the LevelStarStore singleton with "LEVEL_STARS". Similar magic numbers elsewhere get the same treatment, such as the NsdManager protocol, the install-referrer response codes, the intent flags, the log level and the media-mounted string. Context is probably already imported in this file, because it holds a context field, but I still need to confirm the import. A test only needs to check that values written through each put method are read back unchanged by the matching get method, and that missing keys still return the same defaults.